getCollectionElementType never checks that the type it is given is actually a Collection, so non-collection types pass without complaint. Element types should also be resolved from the context's own class, so subclasses and concrete collection types with bound type arguments give the correct element type.

Right now the guard in getCollectionElementType compares Collection with itself. The comment even says it always passes, so a non-collection context is never rejected with IllegalArgumentException. The supertype lookup and the resolve call both pass Collection.class as the context raw type instead of the real class of the context. Type variables declared on a subclass, say a custom list that fixes its element type, are probably never walked from the actual context class, so resolution can come out wrong.

My fix is to get the context's raw type through getRawType2 and use it in three places: the assignability check, the rawType argument of JsonUtil.getSupertype, and the declaring-class argument of JsonUtil.resolve. The wildcard upper-bound handling stays as it is. Tests should cover three things: a parameterized List<String> yields String, a subclass that binds its element type resolves correctly, and a non-collection type such as a Map throws IllegalArgumentException.